The order-entry tests do not cover what happens when the company setting AceitaVendaProdutoSemEstoque is 1 and a product has no stock. In that case the product should still go into the order. A test is needed so this behaviour cannot break unnoticed.

The FrmPedido tests build their scenario from the FULL_PEDIDO.txt fixture. In that fixture, product P001's 210 record ends in 50|50, which I read as stock quantities. Every existing case therefore adds a product that has stock, and the branch where the setting AceitaVendaProdutoSemEstoque allows selling with zero stock is never tested. I would rather derive the scenario from the same fixture with string replacements than add a new data file. That keeps the test tied to the shared baseline. I insert a 000|AceitaVendaProdutoSemEstoque|1 line just before the existing 000|DataValidade| line, and I change P001's quantities to 0|0.

The test follows the usual setup: start the server, point the control at it, load FULL_0001 and start the app. It then adds "PRODUTO" with quantity "2" to a new order. It asserts that the item screen is finishing, which means the item was accepted, and it passes mensagem() as the failure text so a rejection message shows up in the output. No production code changes. The replace calls depend on those exact fixture substrings, so I still need to check that they really appear in FULL_PEDIDO.txt.